Each request and result structure keeps a static SESSION field that every instance and every thread shares. writeSession overwrites it as well as setting the per-thread session. It is misleading, since the date getters read only the per-thread session. This leftover shared state should go, leaving one session per thread.

Right now the nested structure class in this interface declares a static Session SESSION and a ThreadLocal SESSION_BY_THREAD. writeSession assigns both. The IndispReg date getters read their user id from SESSION_BY_THREAD, so the static field is write-only state. Any thread calling writeSession replaces it for every other thread. The odd anonymous Session with an initialValue override on the static field makes no sense for a plain field. Having two sources invites someone to read the wrong one.

I'm dropping the static field and its assignment and keeping the InheritableThreadLocal as the only holder. I'm not going the other way, because the thread-local is what the getters already depend on. The same cleanup applies across the other generated request and result interfaces. Before deleting, I still need to check that nothing outside these classes reads SESSION. A test should set different sessions on two threads and confirm that each thread's date conversion uses its own user id.